The registry test checks that every deferred entry uses the "mastersword" namespace, but it never requires the entries to resolve. A registered object that fails to build or resolves to nothing can pass unnoticed. Every entry should be required to resolve to a real object.

For each register (blocks, items, block entities, entities, sounds, particle types, tabs, villager professions), the test compares the holder's namespace to "mastersword". It passes a message supplier that calls holder.get().toString(). JUnit only evaluates that supplier when the assertion fails. So on a passing run the holder is never resolved, and a broken registration goes untested. When the namespace does differ, the supplier itself calls get(). If that call throws or returns null, the real mismatch is hidden behind a different error.

I will separate the two concerns. The namespace check will run without the supplier. Then an explicit assertNotNull on holder.get() will force every entry to resolve, so a resolution problem surfaces as an error on that entry. This makes the loop body a block. assertNotNull is probably already statically imported, but I need to check. The test should fail both when any entry has a foreign namespace and when any entry does not resolve to a non-null value.